BookSubViewHolder and several sibling view holders and banner factories import LogBuilder, ScreenUtils and EventReporter from different, scattered packages. They also detect the host activity through an unclear type, i2.b.b.l. The wanted outcome is that these classes use the shared package locations and check against the real AndroidX activity class. That way the code compiles against the current libraries and reads plainly.

Today BookSubViewHolder imports LogBuilder from app.helper.outline.util, ScreenUtils from app.lib.display.util and EventReporter from app.tracking.event.report. The sibling holders use other packages for the same helpers. To find the hosting activity, the constructor walks the context chain. Each step checks `instanceof i2.b.b.l`, unwraps ContextWrapper through getBaseContext, and stops at null. The name i2.b.b.l is unclear, and nothing says what it stands for. The variable is a ComponentActivity and gets a lifecycle from it, so the intended class is AppCompatActivity. I point the three imports at com.outline.text.builder.LogBuilder, app.display.ScreenUtils and tracking.report.EventReporter, the same set the other holders use.

In the loop I replace the cast and check with AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The walk otherwise stays as it is. It still ends with no activity on a null context, and it still unwraps ContextWrapper. A plain ComponentActivity that is not an AppCompatActivity is still not matched. The other holders and both banner factories need the same edit so they all agree. A test should check that a holder built inside an AppCompatActivity, including through a wrapped context, gets that activity's lifecycle.